Several response handlers build a DialogWarning into a local variable only so they can call show() on it once on the next line. This adds noise to already deeply nested callbacks. The handlers should show the warning directly, the way they already read, while behaving exactly as they do now.

In SelectSeatFragment's response callbacks, the failure branches create a DialogWarning from the activity and a message, either the server's getMessage() or the general_error string. They assign it to a local dialogWarning and call show(). Nothing else uses that local, so chaining show() onto the constructor gives the same behaviour with less clutter. I'm keeping the scope tight. One branch in the second callback still declares dialogWarning before show(). I'm leaving it alone here because that part of the block still needs a closer look. The order stays the same: the warning shows first, then mDialogLoading.dismiss() runs on every path, as the comment says. The same cleanup goes into StaticPagesFragment and into ForgotPasswordFragment, where the three-argument constructor with 702 is kept exactly as it is. getActivity() is still cast and dereferenced the same way, so null handling neither improves nor gets worse. Since behaviour shouldn't change, a test would only need to confirm that failed responses still show the warning text and still dismiss the loading dialog.